Starting a free run does not fully set up the GPS tracker as a free-run session. Nothing marks the run as tipoAll 3, and nothing starts its voice guidance. The start button should begin a proper free run with voice and tracking. It should also seed tracking with the current location and check the GPS state the way the reworked tracker now expects.

In onClick, running is set to true first. The listener then asks the tracker canGetLocation(). If that passes, it may start Bluetooth LE, calls startTracking(), and starts the chronometer. It then feeds getLocation() into onLocationChanged so tracking does not wait for the first update, and swaps the start and stop buttons. The tracker's interface is being reworked. The saving listener now calls getTraining() and stopTracking() in place of getTrainingData() and stopUsingGps(). So this start path has to move to the new names too: isGpsActive() for the check and requestLocation() for the initial fix. I'll also call startTraining() right after startTracking(). That is what marks the session as a free run (tipoAll 3) and starts its voice, which the old start path never did.

The order matters. Training begins only after tracking is on, and before the initial fix is pushed, so that first onLocationChanged already counts toward the training. I should check that requestLocation() can return null without onLocationChanged failing. running still stays true even when the GPS check fails and the dialog is shown. A test should confirm that a free-run start yields type-3 training data and active voice, and that no start happens when GPS is inactive.